The login module and the security exceptions each spell out context keys such as "USERNAME" as string literals. When they are retyped in many places, one typo breaks the match between the code that writes a value and the code that reads it, with no compiler warning. I want these keys defined once and shared, so both sides always agree.

In StandaloneLoginModule the "USERNAME" literal appears in three places. It is the message key passed to UnknownUserException, the key under which the unknown username is stored with setContextValue, and the name given to the PrincipalBean identifier built from user.getUsername(). The exception classes read the same key back with getContextValue("USERNAME"). StandardExceptionHandler also uses it as a query parameter name when it redirects. Nothing but matching spelling ties these together. I plan to reference the shared constant from the security package, SecurityConstants.USERNAME, instead of keeping a private constant in this class. A private constant would keep this file consistent with itself but not with the exceptions and handlers that read the same key. The sibling classes are moving to the same shared constants.

The value has to stay exactly "USERNAME". Existing readers, any stored principals, and the redirect parameter depend on that string, so behaviour should be unchanged. A test should check that the UnknownUserException thrown for a missing user carries the username under that key, and that the identifier principal is named with it.